Reconciliation breaks for customer deals are being mis-classified. When the recon feed loader looks up a break's deal in the transaction browser, it takes the counterparty's branch from the wrong field. Branch-based inter-company classification (for example, a London bank branch of a listed NYC entity) therefore does not produce the expected category. Breaks need the correct classification so they are routed and reported properly.

In CashBreaksServices, while the deal's transaction record is examined, customerBranch is read from TransactionBrowserComponents.COUNTER_PARTY_NAME, the same field that feeds customerName. That looks like a copy-paste slip. Whatever logic later compares the branch against code lists or branch-based rules is fed the counterparty's name ("CITIBANK N.A." in my scenario) instead of its branch ("London"). It probably never matches, so the break falls into the wrong InterCompanyBreak bucket. The fix is to read COUNTER_PARTY_BRANCH. I'm not adding any fallback to the name when the branch is empty: the two fields mean different things, and masking missing data would hide the original bug. I haven't traced how customerBranch is consumed further down, so I still need to check that.

The test should go end to end through the loader rather than call the service method directly. I set up a Deal and TransactionTable row, and a TransactionBrowser row with PartyRelationship 2 (customer), a legal entity listed under CBM_NYC_Entities, a name, and a London branch. The feed line carries a '|' in Name1 so it becomes a book entry whose UserText1 (987654001) resolves to deal 987654, transaction 1. The test asserts that the load returns 0 and that the ReconBreak for IAC1 gets InterCompanyBreak "InterCustomerNYC". Using different values for name and branch is what makes the test catch the old bug.